The top-menu selection callback still calls helpers on TopMenuController by meaningless names like access$600 and access$900, and its position comments repeat those names, so nobody can tell which menu entry does what. It also imports ViewUtils from a util package and opens the settings layout through the editor's menuStack. The wanted outcome is a callback that reads plainly. Its calls and comments should say "move to" and "favorite" where they mean those things. It should use the same ViewUtils package and page scroll frame as the rest of the code. What each menu position does must not change.

Today MenuSelectCallback maps the selected id to actions using a running slot offset. Optional entries shift later ids down by one. Two branches call TopMenuController.access$600(owner, view, false): one at slot+1 early on, and another at slot+2 after slot has been advanced by 3. A later branch at slot+9 calls access$900(owner, view), but only when the editor is a FiiNote. The settings entry pushes R.layout.nest_menu_set_layout onto editor.menuStack with the arguments true, true, null, false, and then constructs a SettingsMenu. The header comment lists ids 5 and 13 as access$600 and id 20 as access$900. The names are unclear and tell a reader nothing.

What these helpers actually do follows from the surrounding work. The access$600 helper shows a move-to menu, and access$900 shows the favorite menu. MenuItemCallback calls the same move-to helper with true. I am renaming the helpers to showMoveToMenu and showFavoriteMenu. Other files are also switching from menuStack and nestMenu to pageScrollFrame.showLayout, and ViewUtils is moving into the widgets package. So this file has to follow those changes or it will not compile. I could leave wrappers behind under the old names, but that keeps the confusing names alive. Updating every caller is cleaner.

The slot arithmetic must stay exactly as it is. Only the call targets and comments change. The arguments stay the same: false for the move-to calls, and true, true, null, false for the settings layout. The FiiNote guards also stay. I will rewrite the comment to use the new names while keeping its position numbers as they are. I still need to check that pageScrollFrame.showLayout has the same meaning as menuStack.push for these arguments. MenuItemCallback is switching to showLayout with these same arguments, which suggests it does.

I also need to search for any remaining access$600 or access$900 callers and any other imports of util.ViewUtils. A test should open the top menu with and without the header and optional items. It should check that the move-to entries pass false, the favorite entry opens only for FiiNote, and the settings entry opens the settings layout.